The view binding classes look up their child views through a scattered set of ViewFinder helpers. Each comes from a different package (views, viewfinder, viewutils, binding), and some files use different id holders. This file uses the helper from the views package. All bindings should use the standard AndroidX view binding lookup, so they are consistent and no longer depend on these ad hoc helpers.

In IncludeVideoPlayerLanguageBinding, bind gets layout_language_list, txtLanguage and view_background by calling ViewFinder.findChildView from the views package. A null result breaks out of the missingId block, and the id is kept so the code after the block can report which view is missing. layoutMain is not a lookup: it is a cast of rootView to FrameLayout. Other binding files reach similar helpers through other packages. Some call findViewById with a cast, and some use R.ViewIds instead of R.id. That split is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view binding library provides for this job.

In this file the fix is to swap the import and the three call sites. The ids are already R.id, and the id assignments, null checks and order stay the same. So the first missing view is still the one reported, and layoutMain is untouched. Other files need their ids moved to R.id as well. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I should check first. A test should bind a layout with each view left out in turn and assert that the reported id matches that view.